The create-tournament screen in CreateSsActivity behaves badly when the network or an upload fails. A failed request can leave the loading overlay stuck with no message. The guest-type picker opens empty if its list hasn't loaded. The region picker never loads if the first address fetch failed. Image and video uploads can crash when the upload service returns no response. The region data can come out misaligned when a province or city has no children. I want the screen to recover and tell the user what happened in each of these cases instead of freezing, staying empty or crashing.

In CreateSsActivity, two of the OkHttp-style StringCallback onError handlers are empty today. These are the request near line 310 and the one near line 874. I expect each of them brings up a loading overlay through the closeZz/show pair, so a network failure leaves that overlay stuck and the user gets no feedback. I'll have both call closeZz() and show a short "网络错误，请稍后重试" toast. Retrying automatically from inside onError could loop without end when offline, so I'm not doing that.

dialog_jblx builds its picker straight from jblxList. If the http_jblx call hasn't returned, or has failed, the picker opens empty and a selection would index into nothing. I'll return early when the list is empty, show the same "数据加载中,请重新点击!" message the address picker already uses, and start http_jblx again so the next tap has data.

The address flow is similar. http_getAddres fills the options lists, and the picker method shows the "loading" toast when those lists are empty. But nothing ever re-requests the data, so one failure leaves the picker unusable until the screen is reopened. I'll add a boolean flag, addresFailed, that onError sets. On the next tap with empty data the picker clears the flag and calls http_getAddres again. With the flag, the request only re-runs after a real failure. Without it, a tap made while the request is still in flight would start duplicate requests.

Inside the address parser, a province with no cities, or a city with no districts, adds nothing to the inner lists. The three-level picker expects every level-1 item to have a level-2 list, and every level-2 item to have a level-3 list, with at least one entry each. An empty child list risks index errors or mismatched levels. I'll pad empty levels with a single empty-string entry, in both the label lists and the matching value lists, so the label and ID structures stay parallel.

The Qiniu UpCompletionHandler callbacks call rs.getString directly. rs is null when an upload fails, and the catch probably only covers JSONException. I'll guard the two image handlers with a null check. In the video handler, a null rs also has to undo the UI state. That means hiding progressBar2 and showing either line_update_good, when promotional_video already holds a previous upload, or imageview_update_mp4 otherwise. After that it returns. In onActivityResult I'll clear posters before starting a new cover upload. Otherwise a failed upload would quietly keep the old URL while the new bitmap is on screen. The UCrop error branch currently throws its result away, so I'll show the crop error's message, or an empty string if there is no error.

onDestroy already unregisters from EventBus. I'll also null out the three mMainGetDataEventBusInterface fields so the callbacks don't hold references after the activity is destroyed. Tests should cover these cases:
- a failing network leaves no overlay stuck and shows the toast;
- tapping the guest-type picker with empty data, or the address picker after a failure, triggers a reload, and after a failure a second tap succeeds;
- a province with no cities yields aligned three-level lists;
- a null upload response neither crashes nor leaves the video spinner running;
- a failed cover re-upload leaves posters empty.